The home screen's fragment keeps its typed view binding in a public field called binding9. The name tells a reader nothing, and the field is read from several places: the fragment itself, the observer that fills the game tabs, the preference listener, the scroll runnable and the tests. Give it a name that says it is the home screen's binding, so those call sites read clearly. Behaviour must stay exactly as it is.

In onViewCreated, HomeFragment casts the inherited binding to FragmentHomeSingleBinding and stores it in binding9. It then uses that field to set the stats model, configure rewardList, and attach the PageSnapper. Later it posts an IntArgRunnable on rewardList to scroll to today. Other classes also reach into the field directly. HomeObserver sets the pager adapter and builds the TabMediator from tabs and pager. PreferenceChangeListener posts the same scroll runnable. IntArgRunnable calls smoothScrollToPosition. HomeFragmentTest reads tabs, rewardList view holders and diamondsText. The number 9 is unclear and carries no meaning, so I am renaming the field to homeBinding.

The field is public and used across classes, so this is a plain rename of every reference, with no change in type or visibility. I am not adding a getter or wrapping the field, because that would widen the change for no gain. I could also drop the field and cast binding at each use, but the field already saves those repeated casts. Every reference has to move together or the build breaks, so I will search the whole project for binding9, including files I have not opened yet. Nothing about ordering or timing changes: the field is still assigned first in onViewCreated, before anything else uses it. The existing HomeFragmentTest checks the tab count and names, the reward badges and the diamonds text. Updated to the new name, it should pass unchanged, which confirms the rename did not alter behaviour.